The "My comments" list view model still builds its request against the old networking and binding APIs: the old ViewInterface package, the generic service getter, a pageSize property, and the old response, thread and lifecycle transformers. The sibling list screens are moving to the renamed APIs. This screen should compile and load its paged comments the same way they do.

MyCommentsVModel.loadData currently gets the service through ApiServiceH.get<AppApi>() and reads pageHelper.pageSize as a property. It then composes httpTransformer, threadTransformer, TransferFactory.errorToast and lifecycleTransformer(this), and flattens each page in flatMapIterable, where load more is enabled only while pagination.last is greater than currentPage(). ViewInterface comes from mvvm. The shared layers are being renamed. The binding package now provides ViewInterface, ApiServiceH.factory.create() returns the API, and pageSize() is a call. ResponseTransformers now splits its work into checkResponse, unwrapData, applySchedulers and bindLifecycle. MyCourseVModel is getting the same rewrite, so I copy its shape here.

I keep applySchedulers in the chain, as MyCourseVModel does, rather than copying the handlePaging step used by MessageVModel and MyCollectionVModel. The old chain here had a separate threadTransformer, and I want the thread switch to stay. I leave errorToast and the load-more condition untouched. A test should check that a page whose last is greater than the current page keeps load more on, and that a failed response still shows the toast.